The public JSONObject field that holds the DELETE request body goes by deleteBody in VideoTuijianLstAdapter and the sibling list adapters. It should be named myJsonObject everywhere. That keeps the adapters consistent and lets any code that reads the field find it by one agreed name.

In VideoTuijianLstAdapter the delete request puts values such as mac into a map, serializes it with Gson, and parses the result into a JSONObject. That object is stored in the public field deleteBody and passed to VolleyUtil.deleteString. If parsing throws a JSONException, the field keeps its earlier value, which is null before the first successful parse. The same pattern is copied into MyMessageLikeListAdapter, AddFollowListAdapter, NorFollowAdapter, VideoListAdapter, MessageAdapter and FollowListAdapter. I'm renaming the field in all of them together so no adapter is left out.

The body is rebuilt on every call, so a local variable would be the tidier choice. But the field is public, and some other code probably reads it, so I keep it as a public field and change only the name. Comments that mention deleteBody, such as those in NorFollowAdapter, VideoListAdapter and MessageAdapter, need updating as well. I still need to search the project for any remaining reference to deleteBody. Behaviour should not change, including the JSONException path. A test should confirm the DELETE body and URL are the same as before and that the project compiles.